The order detail screen breaks when an order's coupon has an empty amount. It should still open, skip the coupon discount row, and show the full total as the amount paid. Coupon amounts with decimals can also come out one cent low in the discount row and the paid total. Both should show the exact cent value the coupon is worth.

Today, whenever `orderInfo.coupon` is non-null, the screen builds a discount `BoughtTicket` by calling `Float.parseFloat(orderInfo.coupon.value)`. It multiplies the result by 100 and casts to int. An empty `value` makes `parseFloat` throw, so the detail screen fails. The cast also truncates: many decimal amounts are not exact in float, so a value meant to be a whole number of cents can land just below it and lose a cent. I will guard the coupon row with `!TextUtils.isEmpty(orderInfo.coupon.value)` rather than wrapping the parse in a try/catch. An empty amount is a known case from the server, not an error to hide. I will also switch both conversions to `Math.round`, so the ticket fee and the `totalPayNum` deduction agree to the cent.

The deduction from `totalPayNum` sits under its own condition. I still need to check that this condition also skips an empty value, since the rounding change alone does not stop the parse there. A test should use a coupon whose `value` is "". It should check that the unused section still shows and that the total paid equals `totalFee / 100`, with no deduction.